The event-registration classes built on StateEntryList name the same hooks differently: some use long descriptive names, others short opaque ones. I want one consistent naming for the synchronous-key list, the main-thread list and the handlers, so every subclass matches and stays readable.

FocusLayerEvents currently overrides getSynchronyEventNames and getMainThreadEventNames, returning SYNCHRONY_EVENT_KEYS and MAIN_THREAD_EVENT_KEYS. Its handler onEditorShowStateTransformation casts the object to FocusUILayer and calls syncTransformFrom(getState(EditorShowState.class)). Sibling classes are moving to getKeys and getNames. Panels with unclear names such as j() and t() are moving the same way, and handlers get short names like onAspectChanged. Because each method carries @Override, this class has to follow the new names or it stops compiling against the base class and the event-call interface. So the transformation handler becomes onTransformationSynchrony.

I am renaming in place rather than keeping the old names as delegating aliases. Two names for each hook would defeat the point, and only the overridden name gets dispatched anyway. The method bodies stay the same. One risk: getKeys and getNames don't say which list is which. I must keep getKeys returning the synchrony array and getNames the main-thread array, the same pairing the sibling classes use. The EditorShowState transformation interface and any dispatcher that calls the handler by name probably need the same rename, and I still need to check them. A test should register a FocusUILayer, fire the transformation event and confirm syncTransformFrom runs. It should also check that getKeys and getNames return their arrays without being swapped.